The payment tests in GuaranteeOrderTest press dialog buttons by resource id, such as R.id.wallet_pay, R.id.submit and R.id.wechat_pay. A test can pass even when a button's label is wrong, blank or misleading. It can also pass when the dialog's buttons are mixed up, so the user sees one thing and the test checks another. The payment flows should be driven the way a user drives them: by pressing the visibly labelled button, such as the wallet-pay option, the confirm button and the go-to-recharge button. That way the tests also check what is shown on screen.

Right now the wallet-pay test opens the pay chooser from comit_order, clicks R.id.wallet_pay, and then clicks R.id.submit on the confirm dialog. It waits for "余额不足,请充值" and clicks R.id.submit again to reach RechargeActivity. The WeChat test clicks R.id.wechat_pay. None of these steps look at the label. The same submit id means "确定" on one dialog and "去充值" on the next, so a wrong or swapped label would go unnoticed.

I'll switch each of these presses to tap(dialog, text), giving the label a user would read: "钱包支付", "确定", "去充值" and "微信支付". The same tap helper is being used across OldOrderPayTest, WalletTest, MonthDealTest, OrderWebPagesTest and BidGuaranteeTest. It probably lives in the shared test base. I still need to check that it fails loudly when no visible view carries that text, rather than silently doing nothing. I also want to confirm that it matches exact text, so "确定" does not hit some other view that happens to contain it.

Reusing the same pay dialog for the second attempt should still work. Tapping "钱包支付" on it after the balance is raised to 1000 should reopen the confirm dialog. The existing assertions stay as they are: the next activity is RechargeActivity or PaySuccessActivity, isPayed stays 0 or becomes 1, and the WeChat payment row stays "unpaid". With the label-based taps, the tests now also pin down that each button shows the expected Chinese text.